When an address has already been deleted from a second address-list screen, deleting it again from the first screen is refused with "删除失败". After that refusal the rows on the first screen should still behave normally: the row stays listed, and tapping it opens that same address with its consignee. Today a failed delete can leave the list unusable.

On the sait address list, a delete is confirmed with "确定" and sent to the server. A stale screen can still try to delete an address that another sait screen has already removed, and that request fails. My guess is that the failure path leaves something half-done. The list may stay blocked for the pending delete, or the local row data may be changed before the reply comes back. Either way, later taps do nothing or open the wrong address. I need to check which it is in the delete handler. The fix belongs on the failure path: show the toast and put the list back in the state it had before the delete. Skipping the request when the address looks stale is not enough, because this screen cannot know about the other screen's delete.

The test uses two sait instances and adds 丁地址. It deletes the address on the second screen and waits until it is gone there. Then it deletes the same address on the first screen and waits for the "删除失败" toast. Finally it taps the same position on the first screen and checks that the started activity carries consignee 丁地址.